ChatApi's method that posts a message to the updateChat endpoint is named searchChat, and its parameters and docs describe a count limit and search keyword. In fact it sends a chat message from a user to a receiver. The misleading name and labels should be corrected, with its callers kept working.

Today searchChat posts mid "2", chatid, username, "to" and "word" to ApiEndpoints.updateChat. Its javadoc and the comment in the neighbouring load method claim "to" carries a count limit and "word" a keyword. But ChatActivity calls it right after showing the send progress bar, passing the current username, toUser and msg, with a ChatSendCallback. So it is plainly the send path. I rename it to sendMessage and rename the parameters to username, toUser and message. I fix both comments so "to" is described as the receiver and "word" as the message text. The request fields and endpoint stay exactly as they are, so the server sees no difference.

I could have kept the old name and only fixed the docs. But the name is what misleads readers at the call sites, so renaming is worth the small churn. Every caller has to switch to the new name, including ChatActivity and the ChatJobsTest. The test should still check that a call with from, to and word reaches the callback's onSuccess with the response.